The config value transformers and the web config provider depend on opaque helper types like `j.i0.c.l_2`, `j.i0.d.j_2` and `j.i0.d.k_2`. That makes the code hard to read and maintain. They should use the standard Kotlin runtime function, lambda and null-check types, with unchanged behaviour.

Today `ValueTransformers$toInt$1` extends `k_2` and implements `l_2`. Its `invoke(String)` calls `j_2.c(v, "v")` and then returns `Integer.parseInt(v)`. These names are unclear, but from usage they are the lambda base class, the one-argument function interface and the parameter null check. I am swapping them for `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. The parse is untouched, so an empty or non-numeric string still throws NumberFormatException when read.

This cannot be done one class at a time. `ValueTransformers` hands this `INSTANCE` out as a typed function field, so the field types there, the pass and toBoolean transformers, `WebConfigValueProvider$1` and the `WebConfigValueProvider` constructors all move to the same types together. Any other callers still need a look. A test should pin that toInt parses "42" to 42, throws on "", and rejects null with the "v" parameter name.